Attribute kinds are checked all over the code with bare numbers: 0 for condition attributes and 1 for decision attributes. Readers have to remember what each number means, and the code is easy to get wrong. These checks should say by name which kind they expect, and behaviour must not change.

Right now SimpleConditionValidator compares getAttribute().getKind() against the literals 0 and 1. That is how it decides whether a conditional condition sits on a condition attribute, and whether a decision condition sits on a decision attribute. The same magic numbers appear in SimilarityTableDetector, MemoryContainerAttrManager, SimpleRanking, DecisionClass, PreferenceGraphGeneratorVirtualAllRules and EntireDominanceConesRulesForBordersOfApproximations. The meaning lives only in comments and error messages.

I'll replace the literals with Attribute.KIND_CONDITION and Attribute.KIND_DECISION, and import Attribute in each class that lacks it. Those constants must keep the values 0 and 1, so every comparison stays the same. I'll leave the conditionType values 0 and 1 in the validator alone, because they encode condition categories, not attribute kinds. A test should confirm that the validator still rejects a mismatched attribute kind with the same failure reasons. It should also check that the decision-attribute counts in MemoryContainerAttrManager don't change.